The NFT repository no longer compiles: its calls to the redeem response constructors and to the store-name loader use argument names those declarations do not accept. The build needs to pass again without changing what the repository returns to its callers.

When the NFT redeem or social DAO query comes back null, the repository falls back to a response built with `false` first and `data = emptyList()`. It also calls `nftListService.loadStoreName` with `addresses = storeAddresses`. The service code builds the same response types with `hasNextPage` and `redeemItemList`, so the list parameter is probably named `redeemItemList` now, not `data`. The store-name loader probably takes `storeAddresses`. Kotlin rejects a named argument that doesn't match the parameter name, so these call sites fail to compile.

I could rename the parameters back to the old names. But the services and other call sites probably already rely on the new names, so I'll treat the declarations as correct and fix only the names at the call sites. The fallback keeps its meaning: `false` stays positional, so it probably still binds to `hasNextPage`, and the list stays empty. A null result from the service still reads as "no more pages, no items". The first check is that the module compiles. A test should confirm that a null service result gives that empty, no-next-page response, and that `getStoreNames` passes the addresses through unchanged.